In a joined room today, the app never shows when other members are typing, and it never tells them when we type. Chat partners should see "Bob is typing…" while Bob writes, and our own typing should reach the homeserver as well. A chat without live typing feedback feels dead next to other Matrix clients, so this needs to work both ways.

JoinedRustRoom wraps baseRoom and its live timeline. Right now it exposes its live timeline and sending over the inner room, with sendRaw for messages, plus close(). Nothing surfaces typing state. The SDK's inner room can probably subscribe to typing notifications through a listener and send a typing notice. The composer presenter needs something it can call on each typing change, and the timeline UI needs a stream of who is typing. I'll give the room two members. The first is a Flow<List<UserId>> built with callbackFlow, where the listener maps the raw string ids to UserId and does a trySend. awaitClose cancels the subscription handle, so collectors that go away don't leak the listener. The second is a suspend typingNotice(isTyping) wrapped in runCatchingExceptions, so a network failure comes back as a Result and doesn't crash the composer.

The flow's list can include our own id while we type, and I'll document that. Whoever turns it into a label probably needs to drop the current user. Whether that filtering happens elsewhere still needs a look. The presenter should only send a notice when the state actually flips, and it should send false when a message goes out. The test should pin down both directions. When the homeserver sets another user typing, "Bob is typing…" should appear. When we type in the composer, our user id should show up in the homeserver's typing users for the room.